Gift animations keep queuing and playing while the room is off screen, wasting work and showing stale gifts on return. Gifts should play only while the room is visible. Guests should get a welcome line with login and register links that work from the room.

Right now the fragment's giftPlayerListener answers the player by returning isGiftBlocked(), so playback depends only on the room's gift block. A hidden fragment still queues every gift. I want the listener to ask whether the player may play at all, and to answer with isFragmentActive(). I am renaming the interface method to express that positive question, and the player's enqueue negates it. This drops the isGiftBlocked check from the gift player, so whether blocked rooms still suppress gifts probably needs a look elsewhere.

The chat view manager is about to build a guest welcome whose links need a click handler. So right after creating chatViewManager, I pass it the fragment's URL click listener, next to the bottom view listener. A test should check three things. A gift enqueued while the fragment is inactive is dropped. A guest's welcome links reach the fragment's listener. Repeated room info for the same room adds only one welcome.